The rating review screen (the fragment under app.rating2) currently gets no dependency injection from the app component. When it asks for injection through the Android injector map there is no factory registered for it. Its analytics tracker and shared app settings persistence therefore never get set, so it can't track events or read and store rating state. I want this fragment wired into the app component the same way the other fragments and dialogs are. Then it receives the club analytics tracker and the app settings persistence when it is injected.

The app component builds a map from Android component classes to injector factory providers. It already has entries for the main activities and for the shop and club app-start message dialog fragments. The fragment-level factories live as fields on AppComponentImpl and are initialised together. Each is a lambda that takes the fragment and returns a component whose inject call sets the needed fields. RatingReviewFragment has no entry in this map, so injecting it through AndroidInjection would probably fail because no factory is bound for its class. Even if it didn't fail, setAnalytics and setSharedAppsDataPersistence would never be called.

I'll follow the club app-start dialog pattern. I'll add a provider field for the rating review factory, initialise it next to the club dialog factory, and register RatingReviewFragment.class in the map. The club dialog calls setAnalytics inline inside its lambda, but this fragment needs two setters. So I'll add a private injectRatingReviewFragment method, like the existing inject helpers such as injectAppRatingDialogFragment. It will set analytics from clubAnalyticsTrackerProvider and persistence from appSettingsProvider, and the lambda will delegate to it. The lambda casts to RatingReviewFragmentComponent from di2, so that interface needs to exist and be usable as a single-method component. I should check that it matches how ClubAppStartMessageDialogComponent is declared. The imports for it and for app.rating2.RatingReviewFragment have to be added.

The fragment uses the club analytics tracker, not a shop one. That seems right because this rating flow is probably club-side, but I should confirm against the fragment's setter type. The providers are read with get() at injection time, so any scoping they have stays as it is. Initialisation order matters: the new field must be assigned in the same initialize block as the others, before the map is built, or the map would hold a null provider.

A test should inject a RatingReviewFragment through the component's injector map. It should check that a factory exists for that class and that both the analytics tracker and the app settings persistence are non-null afterwards.